The rest-preview test for the workout player leaves the activity running after the next exercise is loaded during rest, so the get-ready count-down keeps going while the preview is checked. The test should model the user leaving, so the count-down stops and the preview assertions are reliable.

Right now the test builds WorkoutPlayerActivity with Robolectric, calls setup().get(), and throws away the ActivityController. After loadExerciseDuringRest(8), the get-ready count-down is probably still scheduled. Nothing in the test stops it, so it can run into the checks on the VideoView URI and the loop-clip length. Because the controller is gone, the test has no way to move the activity through its lifecycle.

I'll keep the ActivityController in a local, get the player from it, and call controller.pause() right after loading the exercise, with a comment saying the user leaves. Driving the real lifecycle is better than reaching into the timer or fiddling with the scheduler, because it uses the same path a user would. I still need to confirm that the activity's onPause cancels the count-down, and that pausing leaves the preview video URI in place. The test should still pin the ninth exercise's loop clip at 9.0 seconds, with a 0.01 tolerance.